Call sites build the shared confirm dialog, CommonTitleMessageDialog, with property names that no longer match what it exposes, and the Pray screens wire "yes" and "no" inconsistently. Every caller should use the same names for button labels and click handlers, with "no" on the left and confirm on the right.

In PlanDayClickListener the dialog is configured through rightTextRes, onRightClickListener, leftTextRes and onLeftClickListener. The dialog's current surface uses positiveTextRes for the confirm label, rightClickListener and leftClickListener for the handlers, and titleRes for the negative label. So this caller is out of step with it. I am moving it to those names. ConfirmDialogClickListener stays on the right with ok_text, and DismissDialogListener stays on the left with no_text. The button layout does not change.

The same fix goes into the Pray detail activities. PrayDetailActivity2 had "yes" wired to the left click and "no" to the right. I am swapping those so "yes" calls openEncourage on the right, matching this file. One thing is unclear: the "no" label is set through titleRes while dialog.title is also set. I still need to check that titleRes really sets the left button text and not the title. A test should open the dialog and assert that the title is unchanged, the left button reads no_text and dismisses, and the right button reads ok_text and runs the confirm listener.